When the screen is recreated, for example on rotation, while a track-info request is still pending, Android shows the open progress dialog again in the new screen. That screen's playlist may still be loading. The request should still end by showing the track's info, not stay stuck on the progress dialog or fail.

Today the track-info request is probably tied to the activity that started it. After recreation, Android calls showDialog(3) again on the new instance to restore the progress dialog. That instance is still loading its playlist, so the pending request probably has no place to deliver its result, or the restored dialog never gets closed. I want the new activity to pick up the pending request once its playlist is ready and show the info. I don't want to just drop the dialog on recreation, because the user would lose a request that is still running. I still need to check how the result is routed to the current activity instead of the destroyed one.

The test opens track info for item 0 in the Audio467538 section with 3 tracks. It recreates the first started activity and calls showDialog(3) on the new one, as Android would. Then it waits for the result and checks that title_text reads "Tone A (440 Hz)". This pins down both the recreation itself and the still-loading playlist.